The gift popup in chat cannot find the views it needs. Its layout holds a loading spinner, a gift list, a pager, a bottom bar with diamond, give and recharge labels, and per-gift name, price and selection marks. These ids are not exposed, so the popup cannot be built or tested. It should resolve them like other screens do.

ViewIds is a holder of public static final ints that map names onto R.id values, and code such as GiftPopup looks up views through it. GiftPopup already refers to ViewIds.pb_loading as the first id it checks while it binds the pop_gift layout. It then finds a recycler view, a bottom RelativeLayout, three text views and a ViewPager2. The gift cells probably need name, price and selected or unselected image ids as well. None of these constants exist in ViewIds yet, so the popup code cannot compile against it.

I will add one constant per id, each mapped straight to its R.id counterpart. This follows the existing entries such as vp_emoji and tv_emoji rather than adding a second lookup path. The layout files still need a check that every id really exists under those exact names. A Robolectric chat test that opens the gift popup and waits for its pages and title to fill in would confirm that the binding resolves.